On an unfiltered goods-list reload, the property lists go wrong. A response with no property list wipes the properties already loaded. A response with an empty property list leaves duplicate entries in the temporary copy. The properties should survive such responses, and the temporary copy should always match the real set.

Today the reset runs when `!(response.GoodsPropertyList?.isEmpty() == true)` holds. That is true both for a non-empty list and for a null one. So a response with no property list at all clears `goodsProperties` and `tempGoodsProperties`, even though it brings nothing to replace them. An explicitly empty list skips the clearing. Then `tempGoodsProperties.addAll(goodsProperties)` runs on a temp list that still holds its old contents, so it fills up with duplicates. The "filled only when empty" step probably refills `goodsProperties` only when it is empty, but the temp list never gets that guard.

I'll gate the reset on `!isNullOrEmpty()`, so only a list with real content replaces the current properties. I'll also take the temp clear out of that branch and run it right before the `addAll`. That makes `tempGoodsProperties` a fresh copy of `goodsProperties` on every path. The filtered path stays as it is. Tests should cover three unfiltered reloads: a null list keeps the existing properties, an empty list keeps them with no duplicates in the temp list, and a non-empty list replaces both lists.